Fragment and model classes are imported from inconsistent packages: the scrolling detail fragment from Core.Fragments here and Core.Base elsewhere, list items from Models.Data, Models.Items, Models.pages or Models.Content. Each class should have one package so imports agree across files and the project compiles.

This page imports ScrollingDetailFragment from au.com.welvavan.evie.Core.Fragments, and AccessChecker, CachedPageStore and ListItem from Models.Data. Other pages reach the same classes under different names. Core.Base.ScrollingDetailFragment, Models.Items.ListItem, Models.pages.ListItem and Models.Content.ModuleItem all appear, so the scattered package names no longer match one layout. I am settling on Core.activity for the fragment and activity base classes and Models.content for the page data types. The change here is import-only, because the class names used in this file stay the same.

Renaming classes to fit the old paths would leave the duplicates in place. Moving each class into one package and fixing every importer is the cleaner route. That reaches beyond this file. FeedbackPage swaps ModuleItem for ListItem and JsonRequest for JsonCallback. CommentActivity switches to IMAGE_BASE_URL, so its loaded image address should still come out the same. The real check is a full build. It should show that no old package path is left and that each class resolves only once.